In HudFragment, some parameter names don't say what they hold. setToolbarText takes a parameter called "a". longTapDialog takes "addChange", which is actually the array of long-tapped POI items, and "p", which is the tap point. Anyone reading or overriding these methods has to guess what they are for. The names should describe their contents, with no change in behavior.

longTapDialog returns early unless valsarenControl is non-null, the HUD is in Regular mode and the items array is non-null. It turns the first element of that array into a PoiItem. It also works out whether the current route has intermediate waypoints. Then it builds a RegularHudDialog from the poi item, that flag, the tap point and valsarenControl.isRouteCreated(). Its parameter is named addChange, which suggests a change set rather than the ValsarenControl.PoiItemsArray it really is. The point is just p. setToolbarText is an empty hook whose String parameter is a, though it clearly receives a title. I'm renaming them to poiItems, point and title. These names match the types and how the values are used.

This is a pure rename inside method bodies. Java parameter names are not part of the signature, so overriding subclasses and callers still compile. Overrides of setToolbarText may keep their own names, though aligning them would be nice. I'm not touching logic on purpose: the unchecked get(0) on a possibly empty array and the duplicated route-created check stay as they are. No new test is needed. Existing behavior for long-tap dialogs should be unchanged, so a build and the current tests are enough to confirm it.